On the offline page's magic-pocket tab, editing does nothing useful. After entering edit mode with the title's second button, tapping "select all" or "delete" leaves the downloaded-from-pocket items untouched, and the close-pocket control likely has the same problem. Users cannot clear these items from the offline screen, so they pile up. Select-all, delete and close should work on this tab the way they work elsewhere. A test should enter edit mode, select everything, delete, and confirm the pocket is empty. That way this silent breakage cannot come back unnoticed.

MagicPocketWidget handles its clicks in one onClick method that branches on v.getId(). The select-all branch compares against R.id.id_select_all, the delete branch against R.id.id_delete_selecteds, and the close branch against R.id.id_closed_magicPocker. The editor buttons on this page are probably editor_selectAll and editor_Delete, and the close control is probably closed_magicPocker_tv. If so, none of the branches ever match. The widget still receives the click and just falls through, so there is no crash or log to point at the fault. I still need to check the widget's layout to confirm which ids the views actually have.

The fix is to make the three comparisons use the real view ids: editor_selectAll, editor_Delete and closed_magicPocker_tv. I could rename the ids in the layout to match the code instead. That would risk breaking other screens that share the editor bar and look up editor_selectAll and editor_Delete. Matching the handler to the layout keeps the change inside the widget. The branch bodies stay as they are. Select-all still toggles based on getDownloadingTaskCheckedCount against getCount. Delete still calls deleteCheckedTasks and then leaves edit mode and recomputes the button state. Before relying on the old ids being unused, I want to search for any other references to them.

For the test, the existing offline test already opens the offline activity with two pocket items, "山城往事" and "小镇医生". I'll extend it to find the MagicPocketWidget inside the view pager and click custom_title_second_button to enter edit mode. Then it clicks editor_selectAll and editor_Delete on that page, settles the server, and asserts that MagicProvider.getInstance().getCount() is 0. Finding the widget needs a pager lookup. The current downloadedPage helper only finds a DownloadedWidget, so I'll turn it into a generic page(Activity, Class<T>) that uses isInstance and cast, and update its existing callers.

One edge case: if the select-all toggle ever started from an all-checked state, a single tap would uncheck everything and the delete would remove nothing. The pocket starts with nothing checked here, so one tap checks everything. The close branch's id fix has no assertion in this test.